Lambda bodies across the app return the unit result through an unclear holder, `wb4.a`, instead of the standard Kotlin unit value. In `ComposeContentLambda3` every branch of the dispatch ends with `return wb4.a;`, and many other lambdas, actions and view models do the same. Readers have to trace `wb4` to see that it only means "no result", and a comment in the folder-title branch refers to it by that name too. The wanted outcome is that every such site, including that comment, names `Unit.INSTANCE` directly. Behaviour must not change.

Today `ComposeContentLambda3` implements `d91`, and its two-argument method switches on a kind value across cases 0 to 13 plus a default. Each branch does its work, such as calling into the composer, updating `formState.g` with the consumed scroll amount, or drawing through `canvasDrawScope.n`. Each then returns `wb4.a`. The other classes that use it follow one of two patterns. Some bind a local `Unit unit = wb4.a` once before their switch. Others use `wb4.a` directly. The local declarations are typed as `Unit`, so `wb4.a` is probably just a field holding the Kotlin unit singleton. I still need to check `wb4` itself to confirm it holds nothing else.

The problem is readability. Someone reading these bodies sees an opaque field where the language has a well-known constant. The comment in case 2 explains that an unexpected ordinal returns null "instead of wb4.a". That wording makes the reader resolve the alias before the sentence means anything. Writing `Unit.INSTANCE` says plainly that these lambdas return nothing meaningful.

I am taking the direct route: import `kotlin.Unit` and replace each use with `Unit.INSTANCE`. One alternative is to rename `wb4` or its field to something descriptive. That keeps the indirection and still leaves a second name for a value Kotlin already provides. Another is to return null from these lambdas. That would change behaviour, because callers of `d91`, `z81`, `e91` and `o81` implementations may rely on getting a non-null unit back. The continuation resume in `c1`, which currently receives `wb4.a`, is one such place. Using the canonical singleton keeps the returned object the same object, as long as `wb4.a` really is `Unit.INSTANCE`.

There are edge cases within this file. The path in case 2 that returns null for an unknown ordinal must stay as it is. Only the comment's wording changes, because changing that control flow is outside this task. Case 6 ends in a `return` after building the menu, and it gets the same replacement as the other cases. The default branch, handling `MenuClickListener`, also needs it. The file currently imports `kotlinx.coroutines.CoroutineScope` and Java utilities but not `kotlin.Unit`, so the import is required. Other files that already declared `Unit unit` probably import it already, and those only need the initializer changed. Files that used `wb4.a` without naming the type need the import added: `xe`, `LedgerRuleSaveAction`, `ProductViewModel`, `c1`, `IndexedLayoutApplier`, `ConditionalSetAction`, `SpacerLambda` and `ChannelContent`.

Beyond this file, I need to search the whole project for every remaining `wb4.a` reference so that none are missed. That includes Javadoc like the comment on `DispatchFunction2.g`, which says it "always returns wb4.a". Once nothing refers to `wb4` any more, I can look at whether the class is still needed. Deleting it can wait until the search comes back empty.

For tests, the key property is identity. Calling a representative lambda's `g` for a normal kind should return an object that is the same as `Unit.INSTANCE`. Good candidates are the scroll-consume case 4 and the draw case 5, which need no composer branching. That test guards against the concern that `wb4.a` was ever a different instance. The case 2 path with an unexpected ordinal should still yield null, which confirms the replacement did not alter the fallback. A build that compiles with no `wb4` references left is the broader check.